The Android code of the Flutter plugins has small readability and lint problems. A static constant is reached through an instance, there are redundant casts and temporaries, and variable names are unclear. The code should be tidied so it is easier to read and maintain, with no change to behaviour.

In CommonUtils, the process-name lookup calls getSystemService with context.ACTIVITY_SERVICE. That reaches a static constant through the instance, which works but misleads readers and sets off lint warnings. I'll write Context.ACTIVITY_SERVICE, which probably needs the Context import if it isn't there already. The ISO date helper formats into a local nowAsISO and then returns it. Returning df.format(date) directly is clearer, and the SimpleDateFormat is still built per call with the time zone set, so the note about not sharing a formatter between threads still holds.

The same pass covers the sibling plugins. I'm dropping casts that the generic call.argument already infers, .toString() on string literals, and throwaway temporaries, and renaming tokens_or, hn and hostTo to names that say what they hold. None of this should change results. Existing tests for the ISO output format and the process-name lookup should pass unchanged, and a check that the formatted string still ends in 'Z' with UTC applied is worth keeping.